The menstrual cycle tests check that the survey saves the cycle and that the calendar shows the period. They do not check what the user actually sees. The heading above each survey page is never checked. It should name the start date and the cycle length once they are chosen. The mood, flow and pain buttons on the cycle screen are also unchecked: nothing confirms that they show their level words, or that tapping a word records that level for today. Tests should pin both down, so that a broken heading or a dead level word gets caught.

Today `answerSurvey` opens `MenstrualCycledataActivity`. It can set the date on page 0's `DatePicker`, then clicks through the first two pages. It turns the `NumberPicker` on page 2 and clicks `physiological_btn`. Along the way it asserts the front page's background is opaque and that the button is visible, but it returns nothing. So the first test only inspects what is stored in `CycleSetDb` and the calendar afterward. The text in `physiological_toptext`, which guides the user through the questions, goes unchecked. If it stopped updating, or showed the wrong date, no test would notice.

The least intrusive way to cover this is to have `answerSurvey` collect the heading text at each step and return it as a list. I read it once before each of the two page turns, then once more on the last page before turning the period wheel. That gives three headings in the order the user meets them. Existing callers that don't care can ignore the return value. I read the heading through `AppDriver.seen` rather than calling `getText` directly. That helper is probably there to make sure the view is actually displayed, which is the point: text on a hidden view isn't something the user saw. In the survey test I expect "When did your last period start?" first. Then the period start rendered with `SimpleDateFormat("yyyy-MM-dd")`, and finally the same date with "cycle length 30 days" appended. Index 2 on the cycle wheel is 30 days according to the existing comment. One thing to keep in mind is that the formatting in the app must match that pattern. If the app uses another format, the expected strings will need to follow it rather than the other way around.

For the buttons, a new test signs in a fresh phone number so its stored data doesn't collide with the other tests. It answers the survey with a null start date, which leaves the picker at today, and indices 0, 0. This makes today a period day, so the flow and pain rows appear for today. Then for each of the five `xingqing`, three `liuliang` and three `tongjing` buttons I take the second child of the button's parent as its word label. I expect "1" to "5" for mood and "Low", "Medium", "High" for flow and pain. I reach each label via `AppDriver.scrolledTo`, since the lower rows may sit below the fold of a scroll container.

Next, the taps. I locate words by text inside their group with `withText`, using `lineLayoutDetails` for mood, `flowView` for flow and `painView` for pain. Searching by text inside the right group matters because "Low/Medium/High" appear twice, so a bare text search would be ambiguous. I tap "4", "Medium" and "High". The screen ignores taps closer than 500 ms, so after each tap I settle briefly and sleep 600 ms. Otherwise the second and third taps would be dropped silently and the test would fail for a timing reason.

Finally, the assertions go to storage, not the UI. The test expects today's behavior to have mood 4. Today's period detail should have flow level 2 and pain 3. This confirms the word taps map to the intended level numbers, Medium as 2 and High as 3, and are keyed to `dayStart(0)`.

No production code needs to change for this, only the test file. That includes the new imports for `TextView`, `withText`, `SimpleDateFormat`, `ArrayList` and `Arrays`. The `withText`, `seen`, `scrolledTo` and `tap` helpers are assumed to exist on `AppDriver`. That still needs a look before relying on them.